The BillingClient code is hard to read and maintain. The static helpers that report acknowledgement, unacknowledged-order-list and verification failures carry awkward `_access$`-prefixed names that need backtick-escaping at Kotlin call sites. The verification request bean has a meaningless placeholder name. Readable names are wanted so the billing flow is easier to follow and work on, with behavior unchanged.

Right now BillingClient exposes three static methods, `_access$notifyAckFailure`, `_access$notifyUnAckOrderListFailure` and `_access$notifyVerifyFailure`. Each one logs where relevant, then runs a notifier on the main dispatcher via `withContext`, and returns Unit unless the call suspends. The Kotlin suspend extension wrappers call them through backtick-quoted names. I'll rename the three to plain `notifyAckFailure`, `notifyUnAckOrderListFailure` and `notifyVerifyFailure`, and keep their parameters and bodies as they are. The extension functions already use those names. Because the Java statics take BillingClient as an explicit first argument and the Kotlin calls are qualified as `BillingClient.notifyX(this, ...)`, they should resolve to the statics and not recurse into the extensions. That is worth confirming once it compiles.

While I'm in the file, the static initializer assigns the media type to a temporary `jsonType` and then copies it into `JSON_MEDIA_TYPE`. I'll assign it directly, which does the same thing. Separately, I'll rename the `XXXRequest` bean to `VerifyRequest` and update its import and construction in `verifyRequestSender`. Its fields keep their names, so the serialized keys should stay the same. I still need to search the project for any other references to the old names. A test should check that each wrapper still reaches its notifier with the same code and message, and that the verify request body serializes identically to before.